The content lambda that draws the progress chart, the popup menu and the icon-and-text rows is close to unreadable. It calls the composer and the layout helpers through short opaque names such as A(), N(), T(), J(), d0() and q(true/false), and its parameter type is an unclear p_2. Nobody can tell at a glance where a group opens or closes, or what a modifier chain does. I want it rewritten against the named Compose runtime and UI API, with the same on-screen result and the same recomposition behaviour, so it can be reviewed and maintained like the neighbouring screens.

Today ContentLambda implements Function2<p_2, Int, Unit>. Each of its three branches drives the composer through calls I have to decode from context. A() followed by N() is the skip check. T(key) opens a replace group. J() reads a remembered slot, compared against l_2.a as the empty marker, and d0() writes it. q(false) closes a replace group and q(true) closes a node. The layout is just as opaque: chains like c_2.f(c_2.e(o_2.a, 1f), padding) stand for fill-width-then-height, and g0.z_2.a / A0_2.b build column and row measure policies. The logic is right, but reading it means holding a private dictionary in my head, and the same translation is happening in the cleaning settings content and the ui10 screens.

My plan is a one-to-one mapping onto Composer: skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue with Composer.Empty, endReplaceGroup, changedInstance, and for nodes compoundKeyHash, currentCompositionLocalMap, materialize, startReusableNode, createNode/useNode, Updater.set with the ComposeUiNode setters, and endNode. The important rule is that q(false) always becomes endReplaceGroup and q(true) always becomes endNode. The comments in the row branch already say each entry closes its own node so starts and ends stay balanced. A wrong swap would not fail to compile; it would corrupt the slot table. The composite key hash write keeps its condition, inserting or a stored value that differs. The opaque helper becomes updateRememberedValue followed by apply with SetCompositeKeyHash.

I could rewrite the whole thing as idiomatic Column/Row calls. But that changes group structure and the keys in the slot table, and the other files in this sweep keep the explicit node emission too. So I keep the hand-written shape and only rename. The column and row measure policies, Spacer and Text are not practical to call directly from here, so I route them through the shared ComposeBridge adapter the sibling files also use. Using materialize and the node internals needs an opt-in to InternalComposeApi and ExperimentalComposeUiApi on the class.

Modifier chains need care. Float sizes have to be wrapped in Dp, and the order has to stay as it is. The chart goes fill width, then height of padding, then vertical padding. The divider goes start padding, then height. The menu adds 16 horizontal padding on top of a wrapContentHeight aligned to Top. Two calls, c_2.q(Modifier, padding) and androidx.compose.ui.draw.a_2.a with the shadow node info, have no clear named equivalent I'm sure of. I'll leave them as they are for now and revisit them later rather than guess. The icon tint's color filter becomes ColorFilter.tint with BlendMode.SrcIn, and the semantics lambdas are cast to SemanticsPropertyReceiver.() -> Unit.

The behaviours to preserve are these. The icon and its spacer appear only when iconName is non-null, yet the outer replace group is still opened and closed on both paths. A divider appears only when index differs from items.lastIndex, so a single entry gets none. The formatter and the ConstantProvider click handler are created once and reused on later recompositions. The semantics lambdas are rebuilt whenever the entry instance changes.

A test should render each kind. For rows, it should check there are n−1 dividers for n entries and that icons appear only for entries with names. It should then recompose with an equal entry list and confirm the remembered formatter instance is unchanged. It should also swap in a new entry and confirm the semantics reflect that entry rather than the old one. Compiling with the new imports and opt-ins, and checking that the composer reports no group imbalance, covers the mechanical part.